PumpActivity no longer compiles against the updated navigation and UI helper APIs. The status-bar appearance call and the coordinator lookup in onNewIntent still use the old free-function forms. They need to match the current APIs so the pump screen builds and still handles deep links and status-bar styling as before.

Right now PumpActivity sets the status bar by calling a free setAppearanceLightStatusBars(window, ...) with statusBarAppearance?.isLight(), falling back to true. In onNewIntent it fetches the root coordinator with getCoordinator(navigationRoot) and casts it to PumpControlCoordinator before passing AndroidLink.fromIntent(intent) to onLink. The shared APIs have moved on. PumpControlCoordinator now has an internal constructor, and its navigator calls take futureLocation and renamed callback arguments. From the call sites it looks like the helpers became a Window extension and a generic, reified getCoordinator on the navigation root. isLight also looks like it is now a property rather than a function. I'd confirm all of that against the helper definitions.

I'll switch to window.setAppearanceLightStatusBars(isLight ?: true) and navigationRoot.getCoordinator<PumpControlCoordinator>(). The generic form drops the explicit cast, though a mismatched coordinator type would probably still fail at runtime. Behaviour should stay the same: the top-most StatusBarAppearance still drives the style, null still means a light status bar, and deep links still go to onLink. A test should check that a new intent reaches PumpControlCoordinator.onLink.